The device list dialog still talks to the telepathy client library through short, unclear names. It uses a device type named `c.j`, a format enum `c.e.b`, an exception `d.x` and a method `a(...)`. It also calls a color helper, `ResourceCompat`, that the rest of the app is moving away from. The library now exposes readable names, and neighbouring classes are being switched over to them. This dialog needs the same update so it builds against the current library and the common helpers. Rows and icons must look and behave exactly as they do now.

The dialog builds one row per device id. When `RemoteDeviceCache` reports a status code of 0, both text views get the `device_text_disabled` color and the device graphic is shown. Otherwise they get `device_text_enabled`, the same graphic is shown, and a background thread tries to fetch a small PNG thumbnail from the cached device object. That object is typed as the fully qualified `c.j`. Its fetch is `a(c.e.b.SMALL_PNG)`, and failures arrive as `d.x` and are passed to `Logger.logException`. None of these names say what they are. The library now offers `RemoteDevice`, `loadThumbnail`, `NasneDevice.ThumbnailFormat` and `TelepathyException2`. Once it no longer carries the short names, this file stops compiling.

I want to follow what the other callers are doing. `MusicDetailLoader` and `TvItemGroup` already move to `RemoteDevice.loadThumbnail(NasneDevice.ThumbnailFormat.SMALL_PNG)` and catch `TelepathyException2`. `FolderItem` and `ListViewController` use the same names. `MusicDetailLoader` and `TvItemGroup` write `RemoteDevice` and `NasneDevice` fully qualified, but here I will import `RemoteDevice`, `NasneDevice` and `TelepathyException2` instead, which keeps the thread body short. The color lookups go from `ResourceCompat.getColor` to `CompatUtils.getColor2`. I assume that is the shared replacement, but I still need to check that `CompatUtils` exists in the common package. I also need to confirm that `getColor2` takes a context and a resource id and returns the same int the old helper did.

The behaviour must not change. A device missing from the cache still gives a null entry, and the thread skips the fetch, so `result` stays null. An exception is still only logged. The disabled branch still sets no thumbnail. I also need to check two things. First, that `RemoteDeviceCache.getDeviceObject` now returns `RemoteDevice`, since that is what the other callers assign it to. Second, that `loadThumbnail` on `RemoteDevice` throws `TelepathyException2` and nothing else, because the new `FolderItem` constructor throws an extra `FileNotFoundException`.

For a test, I would build the dialog with one device whose status is 0 and one whose status is non-zero. It should check that the first row gets the disabled color and the second gets the enabled color. It should also confirm that a thumbnail failure is logged and does not crash the dialog. A successful build against the current library is the main proof.